Tapping a food item should open the food detail screen with the right portion, amount, API type, meal position, day, food id and single-pick flag. The click handler's positional call no longer matches the detail page's argument class, so the screen can't be opened reliably.

In FoodItemClickHandler, the click path builds FoodDetailActivity.PageArgs positionally: portionIndex, amount, apiType, mealPosIndex, then a literal 0L, logType, idStr, isSinglePick and a trailing 144. It then puts that into an Intent and calls startActivityForResult with request code 2. PageArgs appears to be changing alongside this code, which probably gives some parameters defaults and makes the food id a string. A long positional list is fragile against that: values can shift into the wrong slot or fail to type-check.

I'll keep the first four arguments positional and pass the rest by name: dayTime gets logType, foodId gets idStr.toString(), and hasEditInputNum gets isSinglePick. I'll drop the 0L and the 144 and rely on PageArgs defaults. I still need to check that those defaults match the old literals before trusting this. The intent extra and request code stay as they are. A test should confirm that the PageArgs received by FoodDetailActivity carries logType as dayTime, the id as a string, and the single-pick flag when addedTo equals the entry title.